The cast extension helpers that list audio and subtitle tracks on a RemoteMediaClient are written against short, meaningless names like e.y.d.m.e, e.t.l.X and remoteMediaClient.l(). Nobody can tell at a glance what they check or call. They should use the real Kotlin runtime and Cast SDK names, so the code is readable and matches the rest of the cast and player sources, with behaviour unchanged.

Right now getAudioTracks checks its receiver with e.y.d.m.e and passes remoteMediaClient.l() into CastTrackUtils.getAudioTracks. getSubtitleTracks does the same check, then copies the subtitle list with e.t.l.X. It checks SubtitleApi.OFF_TRACK with e.y.d.m.d under the label "SUBTITLE_OFF", appends it, and returns e.t.l.U of the list. From how they are used, these map to Intrinsics.checkNotNullParameter, RemoteMediaClient.getMediaStatus(), CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. CastTrackUtils is getting the same treatment (getMediaInfo, getMediaTracks, getActiveTrackIds, ArraysKt.contains), so this file should follow suit for consistency. I'm spelling out fully qualified kotlin names rather than adding imports so the edit stays local. I'm not restructuring into a plain ArrayList either, because the goal is clearer names, not new logic.

The behaviour has to stay exactly the same. OFF_TRACK is still added last, the "<this>" and "SUBTITLE_OFF" labels stay, and the result is still a copy made by toList. A test should mock a RemoteMediaClient with a null and a populated MediaStatus. It should assert that the audio tracks match CastTrackUtils and that the subtitle list always ends with OFF_TRACK. A null receiver should throw with the same parameter name.